The price breakdown on the garage second-hand order detail screen is hard to read and easy to break. It fills PriceBreakdown through fields named for other things. The logistics fee goes into "market price", the service charge into "insurance fee" and the earnest into "handling fee". A comment is needed just to explain the mapping. The order-creation screen uses the same borrowed names. PriceBreakdown should expose fields named for what they hold: logistics fee, service charge and earnest. Both screens should read and write them under those names, with the displayed amounts and the total unchanged.

Right now the detail activity builds a PriceBreakdown from orderDetail. It puts mLogisticsFee through setMarketPrice, serviceCharge through setInsuranceFee, serviceChargeSubtract through setDiscount and mEarnest through setHandlingFee. It then feeds dealFeeView from getMarketPriceText, getInsuranceFeeText, getDiscountText, getTotalPriceText and getHandlingFeeText. The values come out right only because every caller sticks to the same unwritten mapping. The comment above the block is what documents it. The class's own comments still describe the fields as market price, handling fee and insurance, so a reader of PriceBreakdown is misled about what the total formula actually sums.

I am renaming the fields and accessors in PriceBreakdown itself rather than adding a wrapper or a second set of aliased getters. Aliases would leave the old misleading names in place and keep two ways to set the same value. The renamed fields are logisticsFee, serviceCharge and earnest, and the setters, the Text getters and the Long getter follow them. The parsing scale passed to parseAmount stays the same for each field. The total stays base times quantity plus logistics fee plus service charge minus discount, with earnest excluded, so the displayed numbers do not move. Discount already means the service-charge reduction, so it keeps its name. In the activity, the long mapping comment shrinks to one line about discount.

The other caller is GarageSecondOrderActivity. Its refreshPrices, the charge callback and the place that fills takeCarOrderRequest.logisticsFee all have to switch to the new names, or the build fails. I should still search the project for any other use of the old method names. A test should build a breakdown with a known logistics fee, service charge, discount and earnest. It should check that each Text getter returns its own value in yuan and that getLogisticsFeeLong rounds correctly. It should also check that the total excludes earnest.